The settings screen's view model still handles its events with large inline lambdas that have drifted from how the other screens now update state and send effects. The session-clearing steps are written out twice, once for sign-in and once for successful sign-out. I want the settings events handled in the same style as the rest of the app, with clearing defined once. Behaviour must not change. Sign-out shows progress immediately and clears local data only when the response reports success. A failed sign-out leaves everything in place. Each navigation tap still produces exactly one effect.

Today `handleEvents` does real work inside the `when`. `SignInClicked` launches a coroutine that calls `clearUserSession`, `clearLocationDTO` and `clearSelectedAddressUseCase` in that order, without the sign-out use case. `SignOutClicked` first sets `isLoading = true`, then collects `userSignOutUseCase` in `viewModelScope`. A `Loading` result copies its `isLoading`. Any `Success` ends loading, and the same three clears run only when `result.data.isSuccess`. A `Failure` just ends loading. The navigation events each wrap a single `SettingsEffect` in a `setEffect { }` lambda, and some have stray blank lines.

The need comes from the surrounding code moving to `setState`/`setEffect` overloads that take reducer and effect objects rather than lambdas. Sign-up already passes an effect factory, and OTP verify passes a shared clear-loading reducer. I'll move the sign-in clearing into a small callable, `ClearSessionCoroutine`. Its comment should say it clears the session and then sends the sign-in effect. I still need to check whether that matches how the fragment reaches sign-in today, since the current view model never emits `GoToSignIn`. The per-result handling goes into `SignOutResultCoroutine`, so the `when` shrinks to one line per event. The initial loading flag becomes `SetLoadingStateReducer(this, mode = 0)`. What `mode = 0` selects isn't obvious from its name, so I'll confirm it means "loading on". I could keep the lambdas and only dedupe the clear block, but that would leave this screen as the odd one out.

Edge cases to keep intact: the optimistic loading flag before the flow emits; a `Success` whose `isSuccess` is false ends loading but clears nothing; repeated taps each start a fresh collection that is cancelled with the view model; and `else -> Unit` for events handled elsewhere. The clear order of session, then location, then address should stay fixed.

Other work follows from this. The effect constants are referenced by names (`GoToAboutUsEffect` etc.) that differ from the ones the fragment matches, so the effect type and the fragment's collector must agree. The fragment's inline effect `when` is moving into an observer alongside this. Tests should pin the loading sequence for Loading, Success (true/false) and Failure. They should check that clearing happens only on a successful sign-out, and in order. They should also check that each navigation event emits exactly its one effect.